On recent Android versions, the network-change dialog must say whether its runtime broadcast receiver is exported. Without that flag, registering it can fail, and the dialog cannot track connection changes. The dialog should keep working there and hear only the app's own connection broadcasts. Separately, the helper classes behind this dialog's buttons and its receiver have names that do not say what each one does, and similar dialogs such as the lose-admin screen have the same problem. Every listener and receiver should carry a name that states its action, so the wiring for each alert type can be checked at a glance.

In onCreate the activity picks its buttons from the required "alert_type" extra. In the disconnect case the positive button opens Wi-Fi switching, and it subscribes to reachability only when XMRouterApplication.routerManager.hasReachability() is true. The "not mifi" case uses a separate switch-Wi-Fi listener, and every other case hides the negative button and gives the positive button a plain exit. The negative button always exits. At the end, a receiver for LocalRouterApi.connectionAction is registered with the two-argument registerReceiver, and onDestroy unregisters it. The need is that newer platforms expect a context-registered receiver to state whether it is exported, so the two-argument call is a problem.

I pass RECEIVER_NOT_EXPORTED as the third argument. The action comes from LocalRouterApi, so it is probably a broadcast the app sends to itself, and nothing outside the app needs to reach this receiver. I still need to confirm that nothing outside the process sends connectionAction, because a not-exported receiver would silently miss such a broadcast. I also need to check the minimum SDK. The three-argument overload does not exist on very old releases, and if the project supports them I should go through ContextCompat instead of calling the activity's method directly.

I also rename the helpers after what they do. WifiAutoConnectReceiver becomes NetworkStateReceiver. The negative button's listener becomes ExitClickListener, and the two positive-button listeners become SwitchWifiClickListener and NotMifiSwitchWifiListener. The lone positive button in the error branch gets ExitOnlyClickListener. The same pass renames LoseAdminActivity's quit listener to QuitClickListener. The class files themselves and any other references to the old names have to move in step, or the build breaks. The behaviour of each listener stays as it is; only its name changes.

A test should confirm that a connectionAction broadcast sent from inside the app still reaches NetworkStateReceiver once the activity is created. It should also check that each alert_type value wires the expected listener and button visibility, including the error branch where the negative button is hidden. The reachability subscription should still depend on hasReachability().